Requests sent through the passport API client go out without the device, risk and utm parameters: the uuid and location, the app code, partner, platform and SDK version, and the utm medium and version code. The server needs these on every passport call, for example when asking for a login code from the phone screen. Every request built by the passport API factory should carry them.

Right now AbsApiFactory builds its Retrofit instance with the base url, the configured call factory, whatever `config.addInterceptors()` supplies, the ApiConverterFactory and the ApiCallAdapterFactory. Nothing in that chain adds the device, risk or utm parameters, so unless the host app happens to pass such interceptors through NetworkConfig, passport requests go out without them. I want the factory itself to attach DeviceParamInterceptor (built with `UserCenter.appContext`), `RiskParamInterceptor.getInstance()` and `UtmParamInterceptor.getInstance()`, right after the config interceptors. Making this the factory's job means it no longer depends on each app remembering to configure it. I still need to check that `UserCenter.appContext` is set before `create()` runs, and whether any app already supplies one of these interceptors, which would add the parameters twice.

A Robolectric test should open LoginActivity, enter a phone number, press next, and then read the stub server's last params. It should check risk_app, risk_partner, risk_platform, sdkVersion, utm_medium, utm_term, LOGIN_IDEN_STRING, LATITUDE and LONGITUDE. For the location values, the test support must register a fixed LocationProvider, and probably also reset UserLockManager's singleton between tests.